The login screen has three problems. It trims the password, so a password that really starts or ends with a space can never work. A login response with no username is still stored, leaving a session with an empty name. If the startup session check and a manual login both succeed, the main screen can open twice. Login should send the password exactly as typed, refuse incomplete responses, and open the main screen only once.

Right now doLogin trims both fields. Trimming the username is fine, but trimming the password changes what the user typed. So anyone whose password has leading or trailing spaces gets rejected, and nothing tells them why. I'll stop trimming the password and leave the username as it is. That means an all-space password now counts as non-empty for validation, which I think is correct, since it is what the user entered. In onSuccess, optString("username", "") quietly saves an empty username. Switching to getString makes a missing key throw JSONException inside the existing try, so the attempt fails the same way a malformed body does. I'm taking on trust that checkSession already treats a missing username this way; that claim still needs a look, and the catch path needs confirming too.

goToMain can run from both the session check callback and the login callback. Returning early when isFinishing() is true is the simplest guard, because finish() runs right after the first startActivity, so I don't need a separate flag. Tests should cover three things. A password with surrounding spaces must reach the request unchanged. A response without "username" must not save a session. Two successful callbacks must start MainActivity only once.